The file-copy helper JoiFile, along with several models and option classes, does its null-parameter checks and null-tolerant equality comparisons through a helper class from the Play Core asset-packs library, called h0_2. It has nothing to do with asset packs, and its single-letter method names say nothing about what they do. That makes the code hard to read and ties basic checks to an unrelated dependency. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics and keep their exact behaviour: the same parameter names in null-check failures and the same equality results.

In JoiFile, h0_2.j guards non-null parameters at the top of copyFile, the constructor, copyFolder, copyFolderNIO and copyFolderParallel. h0_2.b compares two possibly-null values. In copyFolder it decides whether a child entry is "." or shares the tree's name, so the loop can skip it. Going by the argument order and the call sites, j is a checkNotNullParameter equivalent and b is a null-tolerant equals. The class sits in com.google.android.play.core.assetpacks, which is the wrong dependency to hang basic null checks on, and the short names hide the intent.

The direct fix is to import kotlin.jvm.internal.Intrinsics and switch each call to checkNotNullParameter or areEqual with the same arguments. I could write local helpers or use java.util.Objects, but Objects.equals needs API 19, and the Build import suggests version checks matter here. The Kotlin runtime is already on the classpath, since the models use kotlinx.serialization. Intrinsics also keeps the failure style consistent across classes. The Option, User, Review and PrimitiveData classes get the same swap so that no caller of h0_2 is left. Once that holds, the import can go everywhere. I still need to grep the rest of the project for remaining h0_2 references before treating it as unused.

Edge cases: areEqual must treat two nulls as equal and one null as unequal. That matters in copyFolder, where child may be null and so may child.getName(). The skip condition uses a non-short-circuit | on the two booleans, and I keep that as it is. copyFolder checks targetFile before it tests uri for null, and that ordering stays the same. checkNotNullParameter throws on null, but possibly a different exception type and message than h0_2.j did. Any caller or test that matches on the exception class should be checked.

Tests should pin down a few things. First, copyFile, the constructor and the three copyFolder variants throw immediately on a null required argument, and the error names the parameter. Second, copyFolder with a null uri still throws "One of the Uris are null." Third, the folder walk still skips "." and same-named children. Fourth, equals on the models gives the same results with null fields.